The link converters only work on their own separate job object, but the download service and the player both hold the serializable item that travels between screens in Intent extras. The download flow needs to find an MP3, M4A or MP4 link for a queued item. The player needs a preview stream link for an item it is streaming. Today neither can hand that item to the converters. The converters should accept the item directly and write their results onto it, so those results appear wherever the item is shown. Looking up the stream service by id should also keep working.

Every entry point in LinkConverters takes a ConversionJob and writes its results onto it. That covers convertViaPrimaryApi, the polling, third and disabled APIs, extractAudioStream, convertToMp4Api, extractVideoStream and findMp4LinkWithRetries. The APIs record an index in convertingWith, 0 through 3, and set it before any network call, so the field names the backend even when the method throws or returns false. The converters also read videoLink and fill directLinkToMp3, directLinkToMp4 or directLinkToPreview. The stream extractors are obtained through StreamServices.getService.

The callers now work with the item itself. The Serializable item class is being renamed to DownloadItem. The new download task reads item.directLinkToMp3 or item.directLinkToMp4 after its find step, and it picks the file extension from item.convertedWith. PlayerService calls extractAudioStream(this, item, true) on a playlist entry and then plays item.directLinkToPreview. If the converters keep taking a ConversionJob, each caller has to build a job from the item, run it, and copy every result field back. That duplicates state, and a copy is easy to forget. A forgotten copy means the lists and the database would show stale links. The simpler route is to change every converter's parameter type to DownloadItem and leave the method bodies alone. This only works if DownloadItem carries every field the converters touch: videoLink, convertingWith, and the three direct-link fields. I need to check convertingWith and directLinkToSecMp3 handling against the moved class before relying on it. I also need to check whether anything else still uses ConversionJob, and either retire it or leave it for now.

Service lookup moves to a small StreamingServices.getService(int). It walks ServiceList.all() and returns the service whose id matches, or throws an ExtractionException naming the id. extractAudioStream and extractVideoStream already declare ExtractionException, so the throw fits their signatures with no new handling. The debug branch passes ServiceList.b.i() and the normal branch passes 0. I keep both as they are and only swap the class name. The meaning of those short accessor names is unclear, so I don't touch them.

Behaviour inside the methods must not shift. The documented preview contract stays. In preview mode the existing directLinkToMp3 is kept and the found stream goes to directLinkToPreview. Otherwise directLinkToMp3 is cleared and index 4 is recorded. This matters more now, because the player runs preview extraction on the same item that may already hold a downloaded link. convertToMp4Api still does not set convertingWith, and its polling still waits 2000 ms per attempt, giving up after about 20 s. extractVideoStream and findMp4LinkWithRetries still start by nulling directLinkToMp4. Since this now happens on the shared item, a retry of a video download clears whatever link the item had before. That is what the download task expects, because it reads the link only after the find step returns.

One more edge case: PlayerService calls extractAudioStream from a background thread and catches every exception. A lookup that throws for a missing service id just makes it return null and finish, instead of crashing.

A test should build a DownloadItem with a videoLink and an existing directLinkToMp3. It should then run extractAudioStream with doForPreview true, with the extractor stubbed, and assert that directLinkToMp3 is unchanged and directLinkToPreview is set. With doForPreview false, the test should assert that directLinkToMp3 is replaced and 4 is recorded. Each API converter should leave its own index in convertingWith even when it returns false; the disabled API gives 3 and false. StreamingServices.getService should throw for an id no service has.